In the integrated cutter screen, every time the player is rebuilt it leaves the previous player and thumbnail generator running without releasing them, so resources pile up. The trimming thumbnail strip also spreads its frames across the whole combined timeline rather than the selected clip. Rebuilding should free the old objects, and thumbnails should match only the selected item.

Right now the setup method calls preparePlayerItemList, then always constructs a new AVPlayerObject and a new MediaThumbnailUtil and assigns them to mAVPlayer and mediaThumbnailUtil. If this runs more than once, for example after the item list changes, the earlier instances are dropped without cleanup, and whatever decoders or threads they hold probably stay alive. Before replacing each one, I release the old instance: releaseResource on the player and releaseResouse on the thumbnail utility (the misspelling is that class's existing method name). Null checks cover the first call, when nothing exists yet.

In the thumbnail preparation, totalDuration comes from mAVPlayer.getDuration, which the comment above the setup says spans all items in sequence. But the range seek bar trims one item, so the frame spacing dt should come from playerItemList.get(selectedIndex).getOriDuration. I'm reading the item's original duration, not the player total. selectedIndex has to be valid when this runs, which probably needs a check. A test should rebuild the player twice and confirm the old objects are released, and confirm the thumbnail times stay within the selected clip's length.